When a teacher opens a job-training task that has already ended and chooses 编辑, they are asked to confirm. If they confirm while the task's end time is still in the past, the app should not quietly send a status change for that task. It should tell them "结束时间不得小于当前时间" and leave the task alone. Otherwise an ended task can be reopened with an end time that has already passed. That leaves the task's state inconsistent for both students and teachers.

The editing flow starts in DutyDetailActivity. A JobTrainBean arrives there as a sticky EventBus event. For a task whose TaskFinalStatus marks it as ended (2 in the test bean), tapping tv_right (编辑) opens a confirmation dialog. Confirming with btn_cancel, which serves as the confirm button here, can lead to a GET on /yssxs/JobTrainingTask/SetTaskStatus. What I need to guarantee is this: when the task's TrainEndTime is still earlier than the current time, confirming shows the toast "结束时间不得小于当前时间" and no status request goes out. I still need to look at the detail activity's confirm handler to see whether it checks the end time before calling SetTaskStatus. If it does not, that check belongs there, before the request, and not in a server response handler.

I chose to test this in TeacherRulesTest because it already covers the validation rules of teacher forms with toast assertions, such as "请输入开始时间". The test stubs SetTaskStatus to return true. So if the request were made, it would succeed, and the only evidence of a wrong call would be the recorded request. The test posts the bean as a sticky event, as the activity expects. It uses an end time of 2026-03-08 18:00:00. That date has to be in the past relative to the clock the test runs with. I should check how JobTest controls time, since a real system clock would eventually make this date meaningful in a different way.

Edge cases: an end time exactly equal to now, and tasks that are not ended, which should keep their current flow. The test pins down two things. The toast text must match exactly, and sent("/yssxs/JobTrainingTask/SetTaskStatus") must be the empty string, proving that no request was issued. I am also adding imports for Gson, EventBus, DutyDetailActivity and JobTrainBean.